The successful-payment screen reports the payment to the server by borrowing the static form-POST helper inside the subscriptions list screen. Several screens each carry their own copy of this HTTPS request code. A single shared place for these calls is wanted, so screens stop depending on one another and a fix to the request code applies everywhere.

Right now `ReportTask.doInBackground` in `SuccessPaymentFragment` calls `SubscriptionsFragment.post`. That static method opens an `HttpsURLConnection`, writes the form body, and returns the reply parsed as a `JSONObject`, or null if anything throws. `ProfileFragment` and `EditProfileFragment` each hold a near-copy that returns a raw string, with slightly different headers. I'm moving the POST logic into `AppUtils` in `app.media`, which `ProfileFragment` already imports from, and deleting the copies. Leaving the method on `SubscriptionsFragment` would keep a payment screen tied to an unrelated fragment, so it has to go. This call site then has to switch to the shared helper, which means adding the `AppUtils` import.

The request must stay exactly as it is: same `payment.php` endpoint, and the same body of `token`, `packet_id`, `status` and `pay_key` passed through `Uri.encode`. The shared helper probably keeps the null-on-failure contract. Whatever consumes the result in `onPostExecute` still needs a look to confirm it handles null. A test should check the URL and body that are sent, and that a failed call gives null rather than an exception.